CJTimeContent.equals throws ClassCastException when given a non-CJTimeContent argument and NullPointerException when given null. Because hashCode is not overridden, equal objects can hash differently, which breaks hash-based collections. Comparing with null or a foreign type should return false, and hashing should agree with equals.

Right now equals casts its argument straight to CJTimeContent. That cast throws ClassCastException for any other type, and the field reads after it throw NullPointerException for null. The method then compares minute, second, hundred and the other fields, and a field set to ANY on either side matches whatever is on the other side. The existing comment admits this relation is not transitive and that hashCode is left unchanged to disagree with it. The contract of Object.equals says null and unrelated types must return false, so I will add an instanceof check before the cast, which covers both cases.

For hashCode, ANY can make two objects equal even when every one of their fields differs, so any hash built from field values would break the rule that equal objects share a hash. A constant hash is the only choice consistent with this equals. It makes hashed lookups slow, but it is correct.

Tests should check three things: that equals(null) and equals of a non-CJTimeContent return false, that objects which match through ANY report the same hashCode, and that the matching behavior of equals is unchanged.